The "View all" list for a library section lets me narrow by kind only: movies, series, or everything. With a large library that isn't enough. I want genre and year choices in the filter bar, like the kind choice, so I can pick "Western" or "1993" and see only matching titles. This should work for Emby and Plex libraries alike. The choices offered should come from what the list actually contains. Picking a genre and then a year should narrow the list step by step. Pages loaded later should obey the same choices.

Today `setMediaType` takes only a `MediaKind` and copies it into `FilterOptions` as `mediaType`. `applyFilter` then filters `allItems` by `isMovie` or `isTvSeries`. For Emby, the pager calls `collectItems` with the sort and `includeTypes` only. For the other paging path, where `sortForActorMode` runs, each new page goes straight into `filteredItems` with no filtering at all. So a filter set on that path is already ignored for pages loaded afterwards. Adding genre and year without fixing that would make the chips appear to work and then leak unmatched items as the user scrolls.

For Emby I want the server to do the narrowing. `collectItems` gets optional `genre` and `year` arguments, and when they are set it sends them as the `Genres` and `Years` query parameters. The fetch-all-pages loop already keeps requesting until the client filter yields items or the library ends. Passing `filter.genre` and `filter.year` means a sparse genre doesn't trigger a crawl through the whole library. Filtering only on the client would work but could fetch far more than needed. So the server parameters are the main route for Emby, and local checks are only a backstop.

For the other path I add a private `matchesFilter` that combines the media-type check with a shared `genreAndYearMatch`, and I apply it to each incoming page before `sortForActorMode`. `applyFilter` uses the same helper on the items already loaded, so both entry points agree. `FilterOptions.year` is a string, so I compare `year?.toString()` against it. Genres compare case-insensitively, because server genre casing probably isn't consistent. An item with no year fails any year filter, and that seems right.

An item's year needs one definition. That is the job of `yearOf`: Emby's `productionYear` when the item is an `EmbyMediaWrapper`, otherwise the `year()` extension from NavUtils, which is probably based on the release date. I make it public because the activity needs it too. The chip options should list the genres and years of `allItems`, using that same function, so the offered years match what filtering tests against. The activity therefore builds `LibraryFilterOptions` from the loaded items and turns on the genre and year chips in `FilterBarState`. It passes the selection's genre and year through to `setMediaType` and restores the current selection from `FilterOptions`. Since the options grow as pages arrive, the bar should refresh whenever `items` changes, not only on sort changes. `setMediaType` keeps its old single-argument shape through defaulted parameters.

One limit stays as the code already documents it: on the non-Emby path, filtering covers only the pages loaded so far. The option lists likewise only reflect loaded pages. I'm not going to address that here.

The tests should pin both backends. On Emby, give two films a "Western" genre, select it through the genre chip, and assert the list becomes exactly those two in server order. Then pick 1993 and expect the single film. On Plex, do the same with "Musical" and 2023, comparing as a set for the genre step. Both tests should keep asserting that paging starts where the previous page ended, so the filtering doesn't disturb the page requests.